The build reports redundant-cast and no-op conversion warnings in several places, including where the check-is-awake manager shows its notification. Please clear them so real warnings stand out, with the app behaving exactly as it does today.

When a new alarm arrives, CheckIsAwakeManager clears any previous trigger, stores the alarm and starts the timer. It then calls checkIsAwakeNotification.show(alarm!!, currentService!! as Service). Since the compiler flags this cast as unneeded, currentService is probably already declared as a Service or a subtype. The cast changes nothing at runtime, and it is the only reason android.app.Service is imported. I plan to drop the cast and the import rather than suppress the warning, because suppressing would leave dead code in place. The !! stays, so a null currentService still fails at the same point as before. I still need to check that show's second parameter accepts the declared type of currentService directly.

The same cleanup applies elsewhere. That covers the Serializable casts on the Challenge and Alarm intent extras and on the Date put into a Bundle. It also covers a .toInt() on an Int division in the timer formatter and the .toFloat() calls on startVolume in the soft-wake delegate. In each of these, the imports that become unused go too. No test needs new assertions. The build should compile without these warnings, and the existing alarm-trigger and navigation tests should still pass unchanged.